The search helper in app.util is called ResultCache, but it caches nothing. It scores entities against a fuzzy query using weighted rules and returns them best first. The misleading name confuses readers of AlbumIndex, SongIndex and GenreCache. It should be renamed to say what it does.

Today AlbumIndex builds its searchResults as a ResultCache<String> from two SearchRules. Weight 2 scores the album title through lookup, and weight 1 takes the best lookup over the artists. The class itself only runs search: it builds a FuzzyQuery, keeps each entity's best weighted score among the matching rules, and sorts best first. Nothing is stored between calls, so "cache" is wrong. I considered adding real caching to fit the name, but that would change behaviour for no reason. A rename is the honest fix.

I rename the class to FuzzySearcher. The rules and the type parameters stay exactly as they are. That touches the class declaration, the SearchRule KDoc, and the imports and constructor calls in AlbumIndex, SongIndex and GenreCache. Other references, such as tests or remaining call sites, probably need the same update, and I should grep for them. Behaviour does not change, so the existing search tests should pass unchanged against the new name.